The summon tests each repeat the same two steps: cast a spell at a given level, then fetch the entities of one class from the world. Some tests call these through `Game` and others through `Play`, so the same step reads differently from file to file. There should be one shared set of these steps that every summon test uses. That keeps the tests consistent and easier to read and maintain.

Right now the other-summon tests (BelladonnaSpiritTest, DarkRavenTest, EndoHydraTest, SummonRulesTest) use `Game.cast` and `Game.all`, and the plague-summon tests (ViriliFightTest, ViriliMissileRulesTest, BabyPlaguebringerTest) use `Play.cast` and `Play.all`. These are two copies of the same steps in two packages. I'll move the casting and entity-lookup steps into one `net.dalsario.roacw.Steps` class and statically import it everywhere, so call sites read `cast(w, spell, level)` and `all(w, Type.class)`. The world-specific helpers stay where they are: `Game.world`, `Game.walk`, `Game.foe`, `Play.world`, `Play.target` and `Play.joined`. I'm not merging those because they probably set up different worlds.

In this Belladonna test, the petal-firing loop also switches to the shared `all`. While editing SummonRulesTest I'll import `CastSource` instead of using its fully qualified name. I'll also check whether the `Game` and `Play` copies of `cast` and `all` still have callers once everything moves; if none remain, I'll remove them. The damage assertions must stay as they are, for example petals at spell power 5 taking exactly 5 health. That's the proof the shared `cast` levels spells the same way the old helpers did.